After the guide, the main screen does not come up: the call that builds the navigation host no longer matches the navigation library in use or how the nav-controller holder exposes its controller. The graph should start at "home" and show the remotes and profile tabs.

Right now the `NavHost` call reads `navController` straight off `rememberRcbNavController` as a field. It passes seven parameters between the start route and the graph builder, then `composer3`, a changed value of 56 and a defaults mask of 508. The holder probably exposes `navController` as a Kotlin property, since the new home test reads it that way, so a field access won't link. I'll go through `getNavController()`. The `NavHost` overload now takes one more optional parameter before the builder. So I add one more `null` and move to the form with two changed ints, keeping 56 and passing 0 for the second. The defaults mask goes from 508 to 1020, which sets the default bit for every optional slot from the third parameter through the tenth, the new one included.

I keep the "home" start route and the `NavHostGraphBuilder(rememberRcbNavController, rcbAppConfig4)` argument as they are, along with the trace guard. This goes together with the builder calling `builder.composable` and `MainActivity` calling `setContent`. A test should launch `MainActivity`, see the saved remote on home, switch to PROFILE and back, open a profile row and check that the back-stack route is "web/{url}".